The collect-status, add-collect and delete-collect calls in PanelDetailActivity pass a bare 1 as the first argument. Elsewhere in the app the same argument is spelled as a bare literal too. That makes the doctor-side intent unclear and easy to get wrong. The calls should use the shared named value so every request identifies the caller the same way.

In this activity, the page load calls hmCommonDao.collectStatus with a literal 1, and the click handler calls either delCollect or addCollect with the same literal, depending on isAddCollect. The 1 probably means "doctor" to the server, but nothing in the code says so. The same literal is repeated across PanelCommActivity, CasesFragment, HomePageFragment and GroupFragment. GroupFragment even switches on a bare 5 in onSuccess. I'm replacing the literals with HttpConfig.CODE_DOCTER, which I expect holds 1, so nothing changes on the wire. I should confirm that value before relying on it. I'm not inventing a local constant per class, because the config class already gathers request codes and is the one place everyone can share.

This file's behaviour should stay identical. The isAddCollect flow is untouched: an early tap before collectStatus answers still sends an add, and a failed request still leaves the flag unchanged. I need to check that HttpConfig is already imported here, because two of the other files need new imports. A test only needs to confirm that the three DAO calls still send 1 as their first argument.